Rewarded ads never tell the caller that the user earned the reward. The three reward callbacks (main, interstitial and backup) only check their parameters and then do nothing. Callers that show a rewarded ad need to grant the reward, so the listener passed to the latest show request must be told when a reward is earned.

In RewardedManager, the show path already stores trackingScreen on the instance before any show call, so later reports name the screen of the latest request. The adsListener passed to that same call is not kept. The static handlers onRewardEarnedMain, onRewardEarnedInterstitial and onRewardEarnedBackup receive the manager and the RewardItem, but after the null checks they drop the reward. That is why callers never hear about it. I'll store adsListener on the instance next to trackingScreen, before the weak activity lookup, so it follows the same "latest show wins" rule. Then I'll route all three handlers through one private helper that reads manager.adsListener and calls onRewardEarned(item) if it is not null. One helper keeps the three ad sources from drifting apart.

Some things lie outside this file and still need a look. ShowAdsListener probably needs an onRewardEarned(RewardItem) method, and the manager needs an adsListener field if one does not exist already. The null check covers the case where a reward arrives before any show request. A reward that belongs to an earlier show but arrives after a newer show has replaced the listener goes to the newer listener, which fits the rule stated in the comment. Tests should check that each of the three handlers calls the listener of the most recent show exactly once with the same RewardItem, and that nothing fails when no listener has been set.